The download list item binding looks up several of its child views, namely action_text, icon and title, using resource ids from the payment library's R class rather than the app's own R. The item layout belongs to the app, so those lookups depend on another library's generated ids happening to match. If that library changes or is removed, the binding can fail or fail to compile. All view lookups in the download item should resolve against the app's own resources, as the other lookups in the same binding already do.

The binding code in DownloadAdapter walks through the item view's children one at a time. Before each lookup it records the id in a local variable, so a missing view can be reported by name. Most of those ids come from the app's R, but action_text, icon and title come from com.razorpay.R. The layout is ours. The only reason those ids work at all is probably that merged resource ids line up with the library's copy of the same names. That hidden coupling to a payment SDK has no business in a list adapter, and it breaks if the SDK is dropped or its resources change.

The fix is to switch those three lookups, and the id assignments that go before them, to R.id. That way the id recorded for error reporting still matches the view being looked up. I won't restructure the nested lookup chain. Its order and the cast of the root to LinearLayout stay as they are. The same stray reference pattern shows up elsewhere: CurrentAffairPagerAdapter uses com.razorpay.R.id.image, and LayoutBinding uses com.razorpay.R.id.time and has a doc comment that mentions this. Those should be fixed together with this one, and the outdated remark in the comment removed. I should also grep for any other com.razorpay.R references.

A test should inflate the download item layout and confirm that binding succeeds. It should check that action_text, icon and title resolve to the expected views. It should also check that when one of them is missing, the reported resource name is the app's id.